The progress wheel widget exposes its start and stop actions under unclear one-letter names, `c()` and `b()`. Anyone reading the dialog, button or loading-view code has to guess which call starts the spinner and which stops it. These methods should have descriptive names, `spin()` and `stopSpinning()`, so callers read clearly and mistakes are easier to catch.

Right now `ProgressDialog` calls `wheel.c()` when it is set up and again in `reShow()`, and `wheel.b()` in `setTitle(msg, resId)` and `stop()`. `LoadingView` and `ProgressButton` do the same. From how the dialog uses them, `c()` starts the spin and `b()` ends it, but nothing in the names says so. I want to rename them on the wheel class to `spin()` and `stopSpinning()` and update every call site in the same pass. This is a pure rename with no change in behaviour.

I could keep the old names as deprecated aliases. All callers probably live inside this project, though, so the compiler will flag any I miss, and aliases would only keep the confusion alive. A test should pin down that the dialog spins after construction and `reShow()`, and stops after `stop()` and `setTitle`. While updating `ProgressButton`, I notice `stopLoading()` ends up calling `spin()` and `startLoading()` calls `stopSpinning()`. That looks backwards and deserves a separate look rather than being folded into the rename.